The cube renderer's code is hard to read. Its bitmap loader shuffles the result through two temporary variables with numbered names. Its surface-size callback takes cryptic underscore-prefixed parameters. Its per-face and background draw helpers take parameters like `which`, `j` and `i` that say nothing about their purpose. The same renderer logic exists in several places, and each uses different names for the same things. I want this renderer to use clear, consistent names and lose the redundant temporaries, so it matches its siblings and is easier to maintain. Rendering, image loading and preference parsing must behave exactly as they do now.

Right now `getBitmap` declares two bitmaps, `b1` and `b2`. It decodes the stream into `b1` and then copies it into `b2` with `b2 = b1`, and that copy runs only inside the `face1.exists()` branch. `b2` is null on every other path, and so is `b1`, so the second variable adds nothing. A single `bitmap` gives the same result on every path. That holds for a null path, a missing file, a failed decode, and an `IOException` thrown after decoding, where whatever `decodeStream` returned is still what gets returned. The file, stream and exception names `face1`, `fis1` and `e1` lose their numeric suffixes because there is only one of each.

The degree-preference loop builds a throwaway `deg` string before calling `Integer.parseInt`. I can inline `String.valueOf(chars[p])` into the call without changing anything. Each character is still parsed on its own, so a non-digit still throws `NumberFormatException`, as the comment above the loop says.

In `onSurfaceChanged`, `_w` and `_h` become `width` and `height`. The aspect ratio currently casts both operands to float. Casting only the left operand is enough, because Java promotes `height` to float in the division. The value passed to `GLU.gluPerspective` stays a float quotient, not an integer one. That detail matters: if the cast landed on the whole expression instead, the ratio would truncate and the projection would be wrong. I'll keep the cast directly on `width`. The viewport call only gets the new names.

For `drawCubeEach`, the first int is passed to `glDrawArrays` as the starting vertex of a four-vertex triangle strip, so I'll call it `first`, the name the GL parameter has. The second int indexes `textures`, so it becomes `textureIndex`. `drawBG` also takes its `i` only to pick from `textures`, so it gets the same name. The blend setup and draw calls stay the same. These are parameter names only, so callers are unaffected. The method signatures and arities don't change.

The sibling renderers are getting the same treatment: the same `bitmap`/`file`/`path` names in their loaders, `first` and `textureIndex` in `drawCubeEach`, and the single-cast aspect ratio. I'll keep my names aligned with theirs so that comparing copies side by side shows only real differences. Any other copies in the project that still use the old names probably deserve a look so they don't fall out of step again.

Since nothing should change at runtime, tests should lock down current behaviour rather than check anything new. For `getBitmap`: null for a null path, null for a path that doesn't exist, and a non-null bitmap for a readable image file. For the degree parsing: "1010" yields {1,0,1,0}, and a non-digit character still raises `NumberFormatException`. For the projection: a width and height that don't divide evenly, such as 480 by 800, must produce a fractional aspect ratio rather than a truncated one. Beyond that, a visual check that the cube faces and background draw as before confirms the renamed draw helpers still bind the right textures and draw from the right offsets.